The config screen looks up its label text with raw numeric resource IDs such as 2131624509, 2131624424, 2131624381, 2131624024 and 2131624020. Nobody can tell which string a call shows without searching the generated resource table. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every string lookup on this screen to point to its named string resource, so the code says what it displays and stays correct when resources change. The screen should look and behave exactly as it does today.

Today, ConfigScreenLambda passes bare integers to r5.c_2.d, r5.c_2.e and c.b_2.j. These integers pick out several texts. One is the update label, which is either the hide text or the soft-update "later" text. Another is the fallback used when an AppLanguage label is null, and that appears in two places. The others are the device cancel text, used when the subject state holds a value, and the slot-price text, formatted from the plan's priceRub and days. Each literal is a compiled R.string value frozen at one point in time. If strings are added or reordered, the number can resolve to a different string or to nothing, with no compile error. The same problem runs through the sibling screens (settings/invite, text buttons, servers, ViewIds.hashCode), so I am fixing them together.

For each number I'll use the matching name in com.drarirel.app.R.string: update_hide, soft_update_later, settings_language_system, device_cancel and device_buy_slot_price. In this file I'll write the fully qualified name rather than add an import. I prefer this over leaving comments beside the numbers, because a comment can drift out of date while a symbol reference is checked by the compiler. All the branch logic stays as it is. That covers the status check, the null label fallbacks, the null planButton case that formats as 0, and the two format arguments and their order. I must match each number to the right name exactly. In particular, 2131624024 maps to device_cancel in both this file and TextButtonContent, so the two must agree.

To test this, I'd render each branch and assert the resolved text. That means both update label states, a language with a null label, the non-null subject state, and a plan with priceRub 299 and days 30, which should show those values in the formatted string. The build also needs to confirm that every referenced name exists.